In the recommended product list, each row should show the loan's due date in its own tag beside the product's expiry date. Today the tag never appears correctly: a row with a due date shows nothing useful, and the expiry date text gets overwritten.

The adapter sets expireDateTagView's visibility from dueDate, but the check is inverted. It hides the tag only when dueDate is non-null and empty. A null dueDate therefore falls into the else branch and is treated as present. The view holder also looks up expireDateTagView with R.id.expire_date, the same id as expireDateView. So both fields point at one TextView, and whatever the tag branch writes lands on the expiry date view, and hiding the tag hides the expiry view too.

I'll fix both. The condition should hide the tag when dueDate is null or empty. That covers the "empty means don't show" intent in the comment and stops a null from being dereferenced in the else branch. The lookup should use R.id.expire_date_tag. The item layout probably needs that id; I still need to check that it exists there. A test should start the recommended screen after a disbursed loan, then assert that the Palm Loan row's expire_date_tag holds that loan's dueDate while expire_date still reads 2030-12-31.